Several test classes need to read a Firebase path synchronously. They get this by importing a static `read` helper that lives inside the calendar activity test. This ties unrelated tests to the calendar test class: billing, notes and others all depend on it. The helper should move to a neutral shared location so each test depends only on shared support code, not on another test class.

Right now `CalenderActivityTest.read(String path)` registers a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`. It stores the `DataSnapshot` in a one-element array and calls `TestSupport.idle()` so the callback runs before it returns the captured value. `onCancelled` is empty, so a cancelled read returns null. At least four other test classes statically import this method from the calendar test. That dependency is accidental: those tests don't care about calendar behaviour, and renaming or deleting the calendar test would break them.

I'm moving the helper into `com.cyrito.dexter.cyrito.NotesData`, which sits in the root package next to `TestSupport`. I'm not creating yet another test class for it. The body moves over unchanged, including the null-on-cancel behaviour and the reliance on `TestSupport.idle()`. The calendar test then imports `NotesData.read` statically like everyone else, and the `DatabaseError`, `FirebaseDatabase` and `ValueEventListener` imports become unused here and should go. `DataSnapshot` is still imported in this file, so I should check whether it is still used there. Each of the other four test files needs only its static import switched. No new behaviour is added, so the existing tests passing unchanged is the check. I'll still grep for any remaining `CalenderActivityTest.read` references.